Today the only way to make a table show each cell's text as its tool tip is the table's own fixed tool-tip switch. Whoever uses the table cannot turn this on through their own table settings. They need that, so long or cut-off cell text can be read on hover without changing how the table is built.

TableSettings already holds look-related values such as colours, selection colours, row height and a map of column settings. It has nothing about tool tips. On the wrapper side, isUseToolTips only returns its own useToolTips field. So the only switch is fixed on the table itself, and user-level settings cannot reach it. I am adding a nullable Boolean showTooltip with a getter and a setter to TableSettings. I use Boolean rather than boolean so that null can mean "use the default", the same way rowHeight is an Integer.

The wrapper then treats tool tips as on when its own flag is set, or when the user-defined settings say Boolean.TRUE. Null or false leaves the old behaviour in place. That means the user setting can add tool tips but cannot turn them off where the table already has them. Tests should cover null, true and false, and that the wrapper's lazily created settings object starts out with a null showTooltip.